The Robolectric tests open SharedPreferences files such as "ads", "lock_value", "general_shared" and "first_time" with a bare 0 as the mode argument. That magic number hides the intent. A reader has to remember that 0 means private mode, and lint and style checks flag it. I want every test that opens one of these preference files to state the mode by its named Android meaning, so the tests read clearly and match how the app's own code is expected to look. The tests' behaviour must stay exactly the same.

In this test class, every call to app.getSharedPreferences for the "ads" file passes the literal 0 as the mode. That includes the check that a failed purchase leaves no "buy" key, the check of "buy", "duration" and "Ad_time" after onProductPurchased, the loop that seeds expiry cases before checking whether they hold, and the "forever" setup before main.check_InApp. The literal works because 0 is Android's private mode, but nothing at the call site says so.

The fix is to replace each 0 with Context.MODE_PRIVATE and add the android.content.Context import. The value is the same, so the file each call opens and every assertion stay unchanged. I could define a local constant or a helper like prefs(name) in AppTestBase. That would add an indirection across many test files for no real gain, and the framework constant is what readers recognise. I am also keeping the existing commit() calls as they are. Switching to apply() would add asynchrony to tests that read the values back immediately.

The same literal appears in the other test classes: SplashTest, MainScreenTest, ServerTest and AdsProviderTest. They cover "lock_value", "general_shared" and "first_time" as well as "ads", so I'm changing them together and adding the Context import where it is missing. MainScreenTest gets no new import, so it probably already imports Context, but I'll confirm it compiles. PreferenceManager.getDefaultSharedPreferences calls take no mode and stay as they are. I should also grep the rest of the test tree for any remaining getSharedPreferences(…, 0) call.

Since this is a pure readability change, no new test is needed. The existing suites are the check: they must pass unchanged, and in particular the expiry loop must still agree with the "buy" flag it reads back from "ads" for every case and check position.